The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `ActivityProfileBinding` and several sibling bindings. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings don't compile. Every binding that refers to view ids this way should use the standard `R.id` form, with no change to which views are looked up, their order, or how a missing view is reported. This matters because nothing that inflates these layouts can build or run until it is fixed.

Each `bind` method in `ActivityProfileBinding` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The code after the block then reports that id. The constants come from `R.ViewIds`, which is unclear. The standard generated class holds view ids in the nested `R.id`, and I don't expect a `ViewIds` member to exist. That would make every lookup in this file fail to compile. The same pattern shows up in `ActivityPreviewImageBinding`, `ActivityPostDetailBinding`, `ActivityPreviewVideoBinding`, `SystemMessageBinding` and `ActivityChangeNickNameBinding`, and probably in other bindings too.

The fix is to replace the `ViewIds` qualifier with `id` on each reference and leave the identifier after it alone: `cl_title`, `iv_back`, `layout_profile_page_footer`, `refreshLayout`, `v_top_space` and the rest. I considered adding a `ViewIds` alias so the existing references would resolve. I'm rejecting that because it adds an indirection nobody else expects and keeps the bindings apart from the usual Android convention. I'm keeping the lookup order unchanged on purpose. The comments say which id gets reported depends on that order when several views are missing.

One case needs care. The footer include is found as a plain `View` under `R.id.layout_profile_page_footer` and then passed to `LayoutProfilePageFooterBinding.bind`. That binding probably uses the same qualifier, so it needs to be checked and fixed too. After that, I'll search the project for any remaining `R.ViewIds` references so no binding is left behind. A compile of the module is the main check. A useful test inflates each layout and binds it successfully. A second test removes one view and confirms that the error names the first missing id in lookup order.